The rounded views on our exam and follow-reading screens are styled through delegate calls with one-letter names like `q`, `z` and `C`. Nothing tells a reader which one sets the fill and which sets the border, so the code leans on comments to explain them, and those comments still have to speak of "q" and "z". This makes bugs easy, such as tinting the border when the fill was meant. I want each call site to say plainly what it changes: background colour, stroke colour or stroke width. Nothing visible on screen should change.

In the exam fragment, views such as `rtvIndex`, `rtvSheet`, `rtvSubmit`, `rflPicture`, `rflChoice`, the true/false buttons and their counterparts in the other holders are all coloured through `delegate.q(...)` and `delegate.z(...)`. These names are unclear, and the code admits it. One comment says an unselected choice gets "a transparent value for q and black for z", which describes the calls without saying what they do. I want to fix the vocabulary, not the colours.

I can infer the meaning of each name from how it is used. `q` gets the light tints (`cn_color_light`, `hearing_en_bg_light`) and the transparent value for unselected indices. It also gets the solid fill behind the white index text of a selected choice, so it is the background colour. `z` is the only call on the true/false buttons and the picture frame, where only an outline changes colour, so it is the stroke colour. In the follow-reading activity, `C(1)` sits between a background call and a stroke call on `rtvTranslation`, so it is probably the stroke width. The follow-reading activity also calls its Rx chain through equally unclear names (`A3`, `X7` on `b0_2`, `F5`). They read as map, zip and subscribe, so that chain should use the standard `Observable` names as well.

I could keep `q`/`z` and add local extension helpers in each file that wrap them under readable names. I'd rather not. That keeps the unclear names at the source and multiplies wrappers across the fragment, `EnBottomExamDialog`, `CobookDetailActivity`, the follow-reading activity and whatever else uses the delegate. Using `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth` directly on the delegate gives every caller one clear name. That probably means the delegate type itself has to expose those names, and that still needs a look. Every remaining `q`/`z`/`C` call anywhere in the project must move with it, or the build breaks.

This has to be a pure rename. Each argument stays exactly as it is: the transparent `#00000000`, the black `#000000`, the `#7BCC8C`/`#F26C6C` right/wrong pair, the neutral `#68BBC9`, `en_color2`, and the `#999999` hint colour. Where a selected index sets both background and stroke to one colour, both calls stay, in the same order. The reset branches matter most. The unselected choice and the unanswered true/false item put back a known colour so a recycled holder carries nothing over, and they must keep doing that. The comment about "q" and "z" should now describe a transparent background and a black stroke.

I also need to check that `rflPicture` and `rflChoice`, which are frame-style views, use the same delegate type as the text views. If so, `setStrokeColor` means the same thing there. The picture item in particular only ever sets the stroke, with a transparent stroke when the answer is cleared, and that should not turn into a background change by mistake.

To test this, I'd bind items in each state and check the resulting drawable colours. An unselected choice should have a transparent fill and a black stroke. A submitted right answer should have a green fill and stroke, and a wrong one red. A selection before submission should be `#68BBC9`. On the true/false buttons, only the stroke and text colour should change. In dark mode, `rtvTranslation` should end up with a stroke width of one. The results should match what the screens rendered before, and a project-wide build should show no calls left under the old names.